The WeChat SDK helper listens for WeChat's app-refresh broadcast by spelling out the action name as a raw string literal. A typo or SDK-side change would silently stop re-registration of our AppID. The listener should reference the SDK's own published name instead.

Right now the receiver in WeChatSDK re-calls api.registerApp with WeChatSDKWrapper.WeChat_APP_ID whenever a broadcast matching a hand-typed IntentFilter string arrives. Nothing ties that string to the OpenSDK, so if it were mistyped or drifted from what WeChat sends, the receiver would never fire and nothing would complain. The OpenSDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import ConstantsAPI and pass that to the IntentFilter. This matches the wider cleanup where screen actions become Intent.ACTION_SCREEN_ON and friends and magic numbers become named constants.

I'm not introducing a local constant of my own, because that would just move the literal. I should probably confirm the SDK constant's value matches the old string so matching behaviour stays the same. A test, if any, would send a broadcast with ConstantsAPI.ACTION_REFRESH_WXAPP and check that registerApp is called again with the app ID.